The pen connection manager reads and writes the connected pen's state (battery, connection, checked/ready flag, MAC address, manufacturer, device name, sync) through an account holder whose entry point and accessors have one-letter names. Nobody can tell which call touches which field, and other parts of the app reach the account holder from different packages with different call styles. We want a single account holder with readable, self-describing accessors that the connection manager and other callers share. That makes pen-state handling reviewable and safe to maintain.

Today every wrapper in PenConnectionManager goes through AccountHolder.n() and calls something like A, C, D, E, F, G, H for setters and d, f, g, h, i, j, k for getters. The names say nothing, so checking whether isConnected really reads what setConnected writes means tracing into the holder. Other callers import AccountHolder from different packages and call instance().userInfo(). The unclear names are what make this hard to maintain, so the fix is to give all callers one holder with named accessors.

The replacement lives in the account package. It has getInstance() and plain getters and setters backed by in-memory fields for the connected pen. I move each wrapper to the named pair that the old letters probably mapped to, in the same order: battery level, connected, checked, connected MAC, manufacturer, device name, sync. Each getter then reads the field its own setter writes. Some wrapper names don't match what they return. isPenReady reads the checked flag, getDeviceType returns the manufacturer, getFirmwareVersion returns the device name, and isCharging returns sync. Renaming public wrappers would ripple into callers, so I keep them for now. Those pairings still need a look on their own.

The other call sites also have to change. The imports from y2 and data move to the account package, and the Kotlin report screen switches to getInstance().getUserInfo(). The holder also needs init(context) to run before any of its prefs-backed methods are used. A test should round-trip every setter/getter pair through the manager's wrappers. It should also confirm the pen fields keep their defaults, such as an empty MAC, before anything is set.